The room and playback code logs through a class whose name, i0_2, is unclear, with methods called c0 and F. Nobody can tell from reading a call what it does or at what level it logs. Logging should go through the readable LogUtils API from the same utilcode package, so that each call says its level.

In RoomUtils, getLinkMicWatchUrl builds PULL_FLV + "/" + anchorId + "_1.flv" and logs it with i0_2.c0. The general play-URL getter logs its final rtmpUrl, after any PC_ROOM_VEDIO_LEVEL suffix is applied, the same way. Both are plain informational traces of a computed URL. LogUtils.i keeps them at info level, and the URL building and return values stay as they are. The import becomes com.blankj.utilcode.util.LogUtils in place of i0_2.

This is not a mechanical rename. c0 and F do not map to one level across the codebase. In the presenter and RoomUtils, c0 becomes i. In audio callbacks and the null-object check, c0 becomes w. The heartbeat and config-push traces that used F become e, while an exception message in the SVGA helper becomes i. So each call site is judged on what the message means.

The same import swap repeats across many Java and Kotlin files. One presenter also swaps an opaque l0.n0_2 annotation for androidx.annotation.NonNull. After the sweep, no file should still import i0_2; a project search will confirm that. Logging has no visible behaviour, so the check is that everything compiles and the URLs returned are unchanged.